Several Robolectric test classes each carry their own private copy of the same dialog helpers: one collects the texts of shown dialogs, another finds the showing dialog that contains a given text. BondConversionTest and HSTransferTest duplicate these. The copies should be removed so each helper lives in one place, keeping the tests' behaviour unchanged and easier to maintain.

BondConversionTest has a private dialogTexts() that walks ShadowDialog.getShownDialogs(). For every dialog that is still showing, it gathers the texts of the decor view through StartMain.collectTexts. HSTransferTest has a private dialogWith(String) that returns the first showing dialog whose StartMain.texts contains the given text, or null. HoldingsCapitalTest already has a dialogWith with the same body. CreditBuyTest probably has a matching dialogTexts, but I need to check that its body is the same before I rely on it. If these helpers are not shared, each fix has to be made several times.

Rather than create a new shared utility class, I'll make the existing copies package-private and reuse them with static imports. All the test classes sit in com.evtanix.plat.android, so that works. HoldingsCapitalTest.dialogWith loses its private modifier, and CreditBuyTest.dialogTexts has to be non-private too. BondConversionTest then drops its Dialog, ArrayList and List imports. It probably still needs ShadowDialog for other calls, so I'll check that before removing that import. The existing tests keep working as the check.